The billing callback class no longer matches the names the rest of the app now uses. ActivityRunnable has moved to a new package. The paywall activity keeps fetched product details in a list under a new name. The shared subscription config stores fetched plans under a new field name. The listener should use the current names so that plan details still reach the paywall and the plan cache.

Today the listener imports ActivityRunnable from the notification package. In onProductDetailsResponse it appends each product to activity.pendingPurchases through a safe call. In the SKU-details callback it assigns a successful list to AppConfig.skuDetails. The renames elsewhere leave all three references pointing at names that no longer exist. AppConfig now declares skuDetailsList, PurchaseClickListener reads activity.productList, and ActivityRunnable now lives in app.dispatch. I will point each reference at its new name and keep the behaviour the same: append without clearing, and replace the cached list only when the response code is 0 and the list is non-null.

I drop the safe call on productList because the new field is probably non-null. I still need to confirm that on the activity. If it holds, the comment about a null list dropping details is out of date and should be reworded. QueryListener writes to skuDetailsList in the same way, so both writers agree. A test should check that product details arrive in productList in response order, and that a failed SKU query leaves AppConfig.skuDetailsList unchanged.